SafeContinuation no longer lines up with the shared helpers it uses: its locals assume the suspension markers are typed as SuspendState, and it calls the old error-helper name. It needs to build against the current SuspendState and ErrorUtils2 again. Its behaviour must stay exactly as it is: one resume forwards to the delegate, and a second resume fails with "Already resumed".

Today SafeContinuation keeps its state in a volatile Object result and compares it against UNDECIDED, COROUTINE_SUSPENDED and RESUMED, reading each into a local declared as SuspendState. Those markers are probably now declared as plain Object constants, in the way the shared suspended marker is handled elsewhere, for example MergedFlow comparing a returned Object to SuspendState.COROUTINE_SUSPENDED. That means the SuspendState-typed locals no longer fit. The failure path also calls ErrorUtils2.illegalState, but other callers such as StateAction now use ErrorUtils2.throwIllegalState.

I'm declaring the locals as Object rather than casting. The comparisons are identity checks (== and != against the result field), so Object is all they need, and a cast would fail if a marker is not a SuspendState instance. The "Already resumed" call moves to throwIllegalState. The return after it stays, since the compiler doesn't know the helper always throws. The loop logic stays the same: when the state is UNDECIDED the result is stored for the caller, any state other than UNDECIDED or COROUTINE_SUSPENDED fails, and only the caller that moves the state to RESUMED reaches delegate.resumeWith. Tests should check three things: a resume before suspension is stored, a single resume while suspended reaches the delegate once, and a second resume throws with "Already resumed".